The unsaved-changes warning dialog's confirm and reject callbacks report their result through a cryptic call and then close the dialog with inline flag juggling. The same logic appears in both callbacks. It should be readable and kept in one place so the two cannot drift apart.

Today NegativeResultFunction builds a bundle with ARG_DIALOG_IS_CONFIRMED set to false. It hands that bundle to dialog.v().d0(bundle, RESULT_DIALOG_CONFIRM), with the bundle first and the key second. Then it checks dialog.D0, clears it and calls dialog.g0(false, false) to close the sheet. PositiveResultFunction does the same thing with TRUE. Only the comment above the calls says what D0 or g0 mean, so a reader has to trust it that the pair means "dismiss only if still showing."

I'll switch to setFragmentResult, which takes the key first and the bundle second. I'll also move the guarded close into a single dismissSheet() on the dialog and call it from both callbacks. I prefer that over spelling out the D0/g0 sequence twice, because it keeps the "only once" guard in one place.

dismissSheet probably needs to keep the same guard so a double tap can't dismiss twice; that still needs a look when I write it. A test should check two things. First, each button delivers the result under RESULT_DIALOG_CONFIRM with the right boolean. Second, the dialog closes exactly once even if both callbacks fire.